On the policy verification screen, the list of alternative offers still includes offers from the insurance company the user already selected, even though those are supposed to be filtered out. Only offers from other companies should be shown as alternatives.

In the success branch, the presenter builds a filtered collection that drops every offer whose insuranceCompanyId equals selectedCompanyId. The result is probably held in `list`. But the call that builds offer UIs then passes the unfiltered `it.offers` to `OfferCompanyMatcher.matchOffersWithCompanies` together with `companies`. The filter has no effect, and the selected company's own offers reach `viewState.showNames`. The fix is to match on the filtered collection. I'd also make the matcher an extension on the offer list, so the call reads as an operation on that filtered list. That makes it harder to grab `it.offers` by accident again. The old matcher object and every other caller of it need updating in the offers package.

In the else branch, the unclear `disposables.d()` call becomes a plain `dispose()`, so the teardown intent is explicit. It runs next to cancelTimer, before showPassportData. The `isNotEmpty` guard stays as it is. If every offer belongs to the selected company, nothing is shown. A test should feed offers from the selected company and from others, then assert that showNames receives only the others. It should also check that showNames is not called when all offers are filtered out.